The logo layer that draws a theme's logo over the video refers to the canvas library through unclear short names such as b_2, i and a_2, and draws with a method called c. No one can tell what these are without digging. It should use the library's readable public API names, so the layer is easy to maintain and stays in step with the other layers.

Right now LogoLayer keeps a texture filter typed as com.chillingvan.canvasgl.f.a_2. Its onDraw override takes a canvas typed b_2 and a layer texture typed e.i. When logoBitmap is not null, it calls canvas.c with the bitmap, leftPx, topPx, logoWidthPx, logoHeightPx and that filter. The behaviour is fine; the names are the problem. In the library's public API these are probably BasicTextureFilter, ICanvasGL, RawTexture and drawBitmap, the names OffScreenRenderer uses now.

I only swap imports and identifiers and leave the logic alone. The null check, the position, the size and the single reused filter instance stay as they are. Adding aliases or wrappers would just add another layer of indirection. onDraw is an override, so its ICanvasGL and RawTexture parameters have to match AbstractLayer's declaration, or the build fails. I still need to check those. A test should confirm that the project compiles and that a theme with a logo still draws the bitmap at the same rectangle. It should also confirm that a missing logo still draws nothing.